The exit confirmation should only observe its saved "is showing" flag, but today it opens that saved entry as a writable flow. The dialog's visibility must keep following the saved flag reliably, including after recreation, now that more screens, such as the MRTD chip reader, use this confirmation.

Right now `state` is built by wrapping `savedStateHandle.getMutableStateFlow(KEY_STATE_IS_SHOWING_EXIT_CONFIRMATION, false)` in `ShowingFlow`, then sharing it eagerly with `StateIdle` as the starting value. `ShowingFlow` only needs to read the flag. The writes, from `showConfirmation` and from `onConfirmExit` (which clears the flag before the callback runs), probably go through the handle under the same key. So asking for a mutable flow gives write access nobody uses here. It also ties us to an API that may not mix cleanly with other ways the key is touched. That still needs a check against how the writes are made.

The read-only `getStateFlow` with the same key and default is the better fit. It still emits whenever the handle's value for that key changes, so nothing else about the sharing has to move. Tests should cover four things: `StateIdle` before the flag arrives, the showing state after `showConfirmation`, the dialog coming back when the handle is restored with the flag set, and the flag already cleared when the `onConfirmExit` callback runs. `MrtdViewModel` is a good host for these tests.